The confirm listeners for our XPopup dialogs implement an unclear interface, `c_2` from `m.z.b.e`, rather than the library's own confirm-listener type. Deletion and close confirmations should use XPopup's public listener interface, so the code reads clearly and stays compatible with the library.

Right now `DeleteConfirmListener` takes the `DownloadListActivity` and the `waitDeleteList` of `DownloadItem`s and implements `c_2`, imported from `m.z.b.e`. That name says nothing, and other files depend on it in the same way. `WindowCloseConfirmListener` implements it too. The history and local-file observers build `c_2` lambdas and pass them to `XPopup.Builder(...).a(...)` and `.q()`. The history `ConfirmDeleteListener` instead uses a separate `popup.listener.ConfirmListener`. Because these are all the same concept, the fix is to point every one of them at `com.lxj.xpopup.interfaces.OnConfirmListener`. Renaming or wrapping `c_2` would keep the confusion in place.

In this file only the import and the supertype change. The `onConfirm` body, the IO-dispatcher deletion in the activity's lifecycle scope, should stay as it is, assuming the method signature matches. The callers also move to `asConfirm(...)` and `show()`. I still need to check that no remaining code references `c_2` or the old `ConfirmListener`. A test should confirm that tapping confirm still triggers deletion of every item in `waitDeleteList`.